If a theme sets a chatbox colour shade to an empty string, the app crashes when it reads that shade. A shade written without the leading '#' is already handled: it logs an error and behaves as if the shade were absent. An empty value should be handled the same way. This applies to all five shades: 500, 100, 700, 900 and the reverse shade. One malformed colour in remote theme data should not be able to take down the chat UI. It should log and fall back like any other bad value.

Each shade getter in ChatboxTheme calls Color.parseColor on the matching string under settings.color.chatbox. It catches only IllegalArgumentException, logs it through Crisp.logError and returns null. The comment on the color500 getter says an empty string throws IllegalArgumentException. It doesn't. parseColor looks at the first character before checking anything else, so an empty string fails with an IndexOutOfBoundsException. That escapes the catch and propagates to whoever asked for the colour. Strings missing the '#' do reach the IllegalArgumentException path, which is why only the empty case slips through.

The least invasive fix is to widen each catch to a multi-catch of IllegalArgumentException and IndexOutOfBoundsException. The logging and the null return stay exactly as they are, so callers keep the same contract. I could instead check for an empty string before parsing, but that adds a second code path. It would also skip the log entry, and the current design wants malformed values to both log and read as missing. Catching the exception keeps a single way to fail. I'll also correct the comment on the color500 getter so it says which input throws which exception. The other getters share the same shape, so all five need the same widened catch. The existing note that null can't tell missing from malformed still applies, and I'm leaving that behaviour as it is.

A test should feed "" to each shade getter and expect null with no exception. It should feed a hex string without the '#' and expect null. It should feed "#1972F5" and expect 0xFF1972F5. Elsewhere, the message deserializer's catch is being widened in the same spirit to include NullPointerException, so bad remote data degrades into a logged error there as well.